Throughout the sales screen and the payment dialogs, message boxes are raised with bare numbers such as 0, 1 and 2 to choose their kind, and in one place -1 as well. A reader cannot tell whether a given message is an error, a warning or plain information without knowing what the numbers mean, and a wrong number slips through review easily. Every one of these calls should state its message kind by a readable name instead. What users see must stay exactly the same: the same icons, the same titles, the same text.

Today `FrSales` calls `DlgMessage.showMessage(parent, text, title, n)` with a literal last argument. Failure paths use 0: the populate/load failure, a hold that cannot be made because a docket is loaded, hold or reserve save errors, a failed recall, the refusal to insert a kit, and the SQL error while loading despatch info. The "reserve needs a person" prompt and the "reserve done" confirmation use 1. The "no sales reps" message and the "reserve unavailable" list use 2. Those numbers match Swing's `JOptionPane.ERROR_MESSAGE` (0), `INFORMATION_MESSAGE` (1) and `WARNING_MESSAGE` (2). `DlgMessage` probably passes them on to something `JOptionPane`-like, but I still need to confirm that before I trust the mapping.

The cause is only readability. There is no bug here. The numbers work, but reading `2` next to "Change_Sales_Rep" tells nothing. A future edit could also flip an error into an information box without anyone noticing. So I am replacing each literal with the Swing constant of the same value. Behaviour is unchanged by construction, because the compiler inlines the same integers.

I am using the existing `JOptionPane` constants rather than adding constants or an enum on `DlgMessage`. Those names are already what the numbers mean, every Swing developer knows them, and they need no new API. A wrapper enum would force changes to the `DlgMessage` signatures and to every caller across the project. That is a much larger change for the same gain, and it is worth doing only if `DlgMessage` ever stops being built on `JOptionPane`.

The same treatment has to go everywhere the pattern appears, not just in `FrSales`. That covers `PaSales`, `DoPayments`, `DlgPaymentHistory` and `DlgPayment`, plus any other callers I find by searching for `showMessage(` with a trailing digit. Each of those files needs a `javax.swing.JOptionPane` import where it lacks one. For `FrSales` I need to check whether the import is already present. One call in `PaSales` uses a longer overload with `-1` followed by `0`. I read that as an option type then a message type, so it becomes `JOptionPane.DEFAULT_OPTION` and `JOptionPane.ERROR_MESSAGE`. I should check that overload's parameter order in `DlgMessage` before relying on that reading.

The edge cases are all about mapping each value correctly. Zero must become `ERROR_MESSAGE`, not `PLAIN_MESSAGE`, which is -1. One and two must map as described above. In the five-argument form I must not mistake `-1` for a message type. I should not "correct" any message's severity while I am here, even where a "Stop" or "no_security" prompt might arguably be a warning rather than an error. Doing so would change what the cashier sees, which is outside this cleanup.

As for tests, this is a refactor with identical bytecode constants, so the compiled behaviour should be indistinguishable. If anything is pinned down, it should be that `DlgMessage` shows the icon for the kind passed in. A simple assertion that `ERROR_MESSAGE == 0`, `INFORMATION_MESSAGE == 1`, `WARNING_MESSAGE == 2` and `DEFAULT_OPTION == -1` would document the assumption the old literals depended on. A clean compile across all touched files, with the imports in place, is the main check. A quick look at a few dialogs, such as the hold failure, the reserve messages and the payment declines, confirms the icons are unchanged.